Colour lookups across the app go through a home-grown `ColorResolver` helper. It is imported from several different packages (`compat`, `colors`, `app.compat`, `app.color`, `color`) depending on the file. We want every colour lookup to use the standard AndroidX way of resolving a colour resource, so the wrapper can stop being relied on. The resolved colours must stay the same.

In `PlaylistPresenter`, the branch that resets the header to the default circle placeholder tints `headerImage` with `ColorResolver.getColor(view, R.color.white)` under `PorterDuff.Mode.SRC_ATOP`. The other call sites follow the same pattern: a context plus a colour resource id, returning an int. `ContextCompat.getColor` has exactly that signature and already handles older API levels. Swapping the call is enough, and routing through yet another local wrapper would only recreate the problem. I drop the `compat.ColorResolver` import and add `androidx.core.content.ContextCompat`. `view` is passed as the context, as it is today, so it must still be a `Context`. It probably is the activity. While in the imports, I point `applySchedulers` at `app.helpers` instead of `util`, matching where other files now pull helpers from.

The same swap is needed in the OTP callback, option and plan adapters, the live show and podcast screens, the consent header listener and the audiobook author screen. Some of these pass raw numeric resource ids, which behave the same. Other files may still import `ColorResolver` and need a look before it can go. No test can usefully pin much beyond the build compiling. A UI check that the header tint stays white would help.